The notification repository calls its reactive library through short names that are unclear, such as `f_2`, `j_2`, `rx.a.b.a_2` and single-letter operators like `.a`, `.b`, `.c` and `.f`. Nobody can tell from reading it what runs, on which thread, or when the local notification rows change. The same pattern appears in the history, holds, visualization, favorites and bookmark code.

The notification calls should use the library's ordinary, readable types and operators, with the same behaviour as today:
- fetch, delete, mark-all-read and mark-one-read still reach the same subscribers and callbacks;
- results still arrive on the Android main thread wherever they do now.

Right now `fetchNotifications` takes the single returned by `getNotificationList2`, passes `rx.a.b.a_2.a()` to `.a(...)`, and hands a `NotificationListSubscriber` to a second `.a(...)`. The bulk methods start with `f_2.a(list)` and call `.f(...)` with a lambda that returns a `j_2` from `deleteRemote` or `markRemoteRead`. They then apply the same scheduler call and end with `.b(subscriber)`. `markRemoteRead` also chains `.c(...)` to run `onRemoteRead`, and the single-item path chains `.c(...)` to run `onNotificationRead`.

The behaviour is correct but the code is unreadable. The same overloaded name `.a` means both "switch thread" and "subscribe" depending on its argument. That makes it hard to check the rule in the comments that the local row changes only from the callback attached to the remote call.

I read these calls as the standard operators:
- `f_2` is `Observable` and `j_2` is `Single`.
- `.a` with a scheduler is `observeOn`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `.a` or `.b` with a subscriber is `subscribe`, `.f` is `flatMapSingle`, `.c` is `doOnSuccess`, and `f_2.a(list)` is `Observable.from(list)`.

I will rename in place rather than restructure. Changing concurrency, error handling or the subscriber classes would mix a behaviour change into what should be a readability change. For the same reason I keep the raw `Single` return types on `deleteRemote` and `markRemoteRead` instead of adding generics now. The names of the other classes stay untouched.

Ordering matters and I must keep it exactly.
- In the single-mark path, the thread switch comes before the success hook, so `onNotificationRead` runs on the main thread.
- In `markRemoteRead` the success hook has no thread switch before it, so `onRemoteRead` runs on whatever thread delivers the network result. Only the merged stream is moved to the main thread afterwards.
- `flatMapSingle` merges the per-notification requests without guaranteeing order. The subscribers probably must not rely on order, but that was already true.
- An empty list simply completes. That is worth confirming the subscribers handle.

The same renaming has to go through `HistoryModel`, `HoldsModel`, `VisualizationRepository`, `FavoritesModel` and `BookmarkRepository`. The bookmark code casts to `rx.b.b_2<List>`, which I take to be `rx.functions.Action1`. Anything else still importing the short names needs a look, as does the library version, to be sure `Observable.flatMapSingle` is available.

A test should stub the network to return singles and replace the main-thread scheduler with an immediate one. It should then check four things:
- `fetchNotifications` reaches its callback.
- `deleteNotifications` issues one remote delete per item and notifies `SaveNotificationsSubscriber` once the merged stream completes.
- Mark-all-read calls `onRemoteRead` for each successful item.
- Mark-one-read calls `onNotificationRead` before `NotificationActionSubscriber` sees the result, and calls neither when the remote call fails.